On an ad from a private seller that has no logo, tapping the spot where a dealer logo would sit should simply do nothing. The contact section's logo and dealer-page handling must tolerate a missing show-logo flag and a seller id that is not a string.

Today `logoClick` and `getImageUrl` in `ContactViewModel` test `getShowLogo()` directly in an `if`. That probably returns a boxed `Boolean`, so a seller whose model leaves it null hits an unboxing failure instead of being treated as "don't show". `logoClick` and `onStarsClick` cast the `sid` variable with `(String)`, which breaks if the listener holds it as a number. I'll compare with `Boolean.TRUE.equals(...)` so null and false both mean no logo. I'll read `sid` through `String.valueOf` in both `logoClick` and `onStarsClick`. I prefer this to changing the model's default or adding separate null checks, because it keeps each call site to one expression. A null `sid` becomes "null", which `Integer.parseInt` still rejects, so I'll reword the comment to say `sid` must hold a numeric value.

The test goes in `allAdsOfAPrivateSellerOpenAsTheCompleteOfferAndADealersAsItsPage`. After opening the Volkswagen Golf ad, it clicks child 1 of `ad_detail_contact_label_and_logo`, the logo's spot. It then asserts that no activity was started, before the existing menu checks run.